Screens tag the events they post to the EventBus (errors, progress dialogs, opening detail screens) using a view-model field whose name differs from screen to screen: eventTag, detailKey, source, eventSource, itemId, targetName and others. All of these name the posting fragment. The tag should use one consistent name across all screens, so it is clear what the value means and listeners can rely on it.

In the course start binding, three posts carry viewModel.eventTag. One is the ErrorDialogEvent raised when processing fails. One is the ProgressDialogAction with code 1001 for transferring. One is the OpenDetailScreenAction posted before a download. The value identifies which fragment a listener should act for, but the field's name does not say that. Other bindings pass the same kind of identifier under different names. I want a single view-model field, fragmentName, to carry this tag everywhere. I will leave the event classes alone and keep the order in which the events are posted.

This is a rename, so the view-model declarations and whatever sets these fields need to change too. The other bindings across the project must switch over in the same change, or the build breaks. I should also check that no listener compares the tag against one of the old field names. A test should confirm that each of these events, like the download-triggered OpenDetailScreenAction, still carries the fragment's name, so the right screen reacts.